The activity template list and its content wrapper take a template-state object where the lazy list needs its scroll state. The list cannot be driven or scrolled from outside, for example to bring the current workout into view. Both should take the list's scroll state instead.

Today `ListComposable` and `ContentComposable` each hold a field named `navController` typed as `ActivityTemplateState` from `app.main.actions`, and accept it through the constructor. What the list body actually needs is a `LazyListState`. That state is what scrolls the header item, the template rows and the footer item. It lets the screen keep its position and scroll to the selected workout. The template-state object's joined and progress-count streams are better observed by the screen itself, and exposing them there should cover what the list used to get from this object. I keep the odd field name `navController` and its constructor position, so call sites only swap the argument they pass.

Both constructors change type together, because the content composable probably forwards this value to the list. Every caller then has to pass a `LazyListState`, likely a remembered one. Any leftover reads of template state through this field still need a look. A test should pin down that the list builds with a supplied `LazyListState` and that scrolling it moves the rendered items.